The search fragments mark a typed keyword search on Goods_Search_Hot_New with a bare setAct(1). Nobody reading it can tell what 1 means, and the literal is copied across screens where it can drift. Express the "keyword search" act by name wherever these search items are built.

In AllSearchFragment, both setKeyword and the dialog's onClick handler build a Goods_Search_Hot_New from the typed keyword. Each one calls setAct(1) and copies the keyword into name and describe. DtkSearchFragment.setKeyword does the same. The number 1 means "this came from a free-text keyword" only by convention. Any code that branches on act probably compares against the same bare literal, so readers have to guess what it means.

The model class is the natural home for a named constant, ACT_KEYWORD, holding 1. Putting it there keeps every caller pointing at one definition instead of each fragment declaring its own. The value stays 1, so presenters and any server-side meaning of act should see no change. Still, whatever reads act elsewhere should get a look to see whether it ought to use the constant too. I'll replace both call sites in AllSearchFragment and the one in DtkSearchFragment. A test should pin down that a keyword search still produces an item whose act equals 1, with the keyword in both name and describe.